When alignment is requested for a face that has no cached alignment yet, calling it again before the first request finishes starts another network request for the same face. Repeated calls for an in-flight face should not trigger duplicate requests. The shared in-flight tracking should also hold up when callers use it from several threads.

Today the align path checks `face.getAlignment(alignType)` and, if there is no result, checks `!faceList.contains(face)` before spawning a background `Thread` to fetch alignment. But nothing adds the face to `faceList` at that point, so the guard never trips. A second call made while the first request is still running passes the same check and starts a duplicate thread. The fix is to add the face to `faceList` right after the contains check and before starting the thread. The end of the request probably removes it again, as the comment on `imageList` describes for images, but I still need to confirm that in the thread body, including the error paths, or a face could stay blocked forever.

Because these static lists are touched from the caller's thread and from worker threads, I'm wrapping both `imageList` and `faceList` in `Collections.synchronizedList`. That makes single add, remove and contains calls thread-safe. The separate contains-then-add is still not atomic, though, so two truly simultaneous callers could both get through. A test should call align twice quickly on one face without alignment and check that only one request goes out. It should also check that after the request finishes, a later call can start a new one.